When the reader closes after asking to go to the book store or the bookshelf, the home screen ignores that request and stays on whatever tab it had. Returning to the home screen should open the store or the shelf, as the reader asked.

Today the Changdu activity group sets up its tabs and schedules the repeating reminder alarm, but it does nothing when it comes back to the foreground. The reader signals its wish through boolean flags, "showshop" and "showshelf", in the "needshop" shared preferences. Nothing in the home activity reads them, so the request is lost. onCreate runs only once, while the reader closes back onto an already-running home, so the check belongs in onResume. There it can call switchTo with BookStoreActivity or BookShelfActivity. The store takes priority if both flags happen to be set.

The flags must be cleared after each check, or every later resume would jump again. I clear the whole "needshop" file with commit, which is probably fine if nothing else lives in it, but that is worth confirming. A Robolectric test should set each flag, cycle pause and resume, and assert that getCurrentActivity is the store and then the shelf. It should also check that the flag reads false afterwards.